When someone composes a kast, the "more options" area lets them type a callback number and pick a country from a country-code spinner. What gets stored today is not the number someone abroad could dial: the chosen country's dialling code is not combined with the local number. The kast should store the full international form, for example "+44" followed by the local digits when United Kingdom is picked. Whoever acts on a report needs a callback number that works without guessing the country.

In the composer, the callback number field (newk_moreoptioncallback) and the country spinner (newk_moreoptioncallbackCC) sit behind the more-options button. The spinner's entries come from the countrycode string array, and each entry is a descriptor such as "code=gb phoneCode=44 name=United Kingdom". The CallBackNumber column of the stored kast probably gets the raw text of the number field. The country selection is probably ignored or not parsed into a usable prefix, so a number like 2079460000 loses its country.

My plan is to take the phoneCode value from the selected spinner entry and store "+" + phoneCode + the typed digits. I would rather parse the existing array entry than keep a second lookup table, because the array already holds the code next to the display name. Edge cases still need a look. An empty number should probably stay empty and not become a bare "+44". A number the user already typed with a leading "+" should not get a second prefix. A leading trunk zero may need stripping too, though I will only go as far as the behaviour the test pins down. The save path that writes CallBackNumber has to change, and perhaps how the spinner shows names.

In the existing end-to-end composer test, I will open more options, type 2079460000, and select the United Kingdom entry by finding its index in the countrycode array. I will idle the main looper so the selection takes effect, then assert that CallBackNumber is "+442079460000". The other assertions on that kast stay as they are.